When a single-row query on the thread envelope DAO finds no row, the EmptyResultSetException message is built from an unclear accessor, `_statement.ac()`, instead of the query's SQL text. The message should carry the actual SQL so failures can be read and diagnosed.

Both Single-returning query paths in ThreadEnvelopeDAO_Impl handle a missing row the same way. Because a Single cannot emit null, they throw an EmptyResultSetException whose message is "Query returned empty result set: " plus `_statement.ac()`. It is unclear what `ac()` returns. The message exists to identify the failing query, so it should use the statement's `getSql()` accessor, which plainly names the SQL text. I will replace the call in both throw sites and leave the null check and the return path as they are.

Other generated DAO implementations probably build this message the same way, and those need a look for `ac()` as well. I should also confirm that the statement type really exposes `getSql()`. A test should run one of these Single queries against an empty table. It should assert that an EmptyResultSetException is raised and that its message starts with the fixed prefix and ends with the query's SQL.